The palette canvas drawer, like the other drawing lambdas, is declared against the standard function interface and draw-scope types. The helpers it calls work with the project's own callback and draw-scope types, so the class does not fit. It should build and be usable as a canvas draw callback.

Today `PaletteCanvasDrawer` implements `Function1`, overrides `invoke` and casts its argument to `DrawScope`. Everything inside the body already goes through the project's helpers, such as `c7.k_2.g` for the receiver check and `W0.b_2.H` for converting dp to pixels. Those helpers and the canvas that calls the drawer probably expect the callback interface `b7.k_2` with its single method `a`, and the scope type `l0.d_2`. So the class is typed against names the rest of the code does not use. The same mismatch shows up in `BackdropDrawer`, `TrianglePainter`, `GlowDrawer`, `SliderTrackLambda` and the other drawers, so I am fixing them all the same way rather than adding adapters.

For this file I need to implement `b7.k_2`, rename the override to `a`, cast the argument to `l0.d_2`, and drop the now-unused imports. The drawing logic stays exactly as it is. I still need to check whether any caller invokes these drawers through `invoke` and update it. A build check, plus a canvas render that shows one gradient per stem, would confirm the drawer is still wired up correctly.